The upload service's message handler switches on bare numbers (2 for "remote received the file list", 10 for "remote received a file"). These magic values are hard to read and easy to get out of step with the protocol. The handler should use the project's shared, named message IDs.

In UploadService the switch on bean.Header.MsgId branches on the literals 2 and 10. Case 2 sums the list's sizes for progress and starts uploadRunnable on the executor. Case 10 logs bean.Data.Result for each file the remote side has accepted. Only the comments and log messages explain what those numbers mean. The project already keeps protocol values in a Constant class in the utils package. I can import it and replace the literals with response_send_filelist and response_send_completed. I'm not adding a local enum or private fields, because that would duplicate the definitions and could drift from the sender's side.

A Java switch case needs a compile-time constant. So these fields must be static final primitives initialised with constant expressions, and I need to check that in Constant. Behaviour only stays the same if they really hold 2 and 10, which I also need to confirm. There are no other code changes. A test should feed messages with IDs 2 and 10 and check that the same branches run as before.